The library module's config provider just hands back the KaasConfig it is given, so the config the interactors receive is really built somewhere else and only routed through the module. The module should create that config itself, so there is one clear place where it comes from.

Right now the component builds `kaasConfigProvider` from a factory that takes no module. It passes that provider into the module factory that backs `stateConfigProvider`, where `provideKaasConfig` returns its argument unchanged. The interactors read `stateConfigProvider`, so the module step adds nothing. Its comment even says the plain provider is read only to feed the module. I want `provideKaasConfig` to take no arguments and return `new KaasConfig()`. Then the module factory's `create` needs only `kaasModule`, and the component wiring drops the extra argument. That matches how `pushControllerProvider` and `securityConfigProvider` are built from the module alone.

The other option the code suggests is to drop the module method and hand interactors `kaasConfigProvider` directly. I'd rather keep the module as the single source, like its neighbours. After this, `kaasConfigProvider` has no reader here. Whether anything else uses it needs a look before I delete it. The generated factory for the module method has to change to match the new signature. The `@Singleton` scope and the `DoubleCheck` wrapper stay, so a test should check that repeated gets from `stateConfigProvider` return the same non-null instance.